The JSON model classes annotate their fields with an unclear `c_2` annotation from the `ly` package instead of Gson's standard one. That makes the mapping hard to read and ties it to an opaque dependency. Each model should state its JSON key names with the standard Gson annotation.

At present `Update` and its nested `Android` class tag every property with `@c_2("...")` imported from `ly.c_2`. Nothing in the name says what it does, and I can't tell from the name whether Gson actually honours it for key mapping. I am replacing it with `com.google.gson.annotations.SerializedName`, keeping the same key strings: android, targetProjectVersion, link, title, message and button. The defaults that let `Update()` be built with no arguments stay as they are. Other models make the same swap. Where a file also uses `com.google.gson.l_2`, as `ApiError`, `JsonDataResponse` and `PollsResponse` do, I switch it to `JsonObject` at the same time.

Some files target the annotation with `@field:` and others don't. I keep each file's existing use-site target rather than making them uniform, so only the annotation type changes. The remaining references to `ly.c_2` elsewhere probably need the same swap, and the `ly` dependency needs a look before anyone removes it. A test should parse sample JSON into `Update` and check that every key lands in its property. It should also check that missing keys fall back to their defaults, such as `targetProjectVersion` being 0.